The calendar cell holders still extend OverlayHandle from the com.evvirio.lie_sheng_jie.watcha package. The kizitonwose calendar's binders expect holders of the calendar library's own container type. The day cell holder in DailyActDetailsActivity should extend that library type, matching the other calendar screens.

Right now DailyActDetailsActivity's CalendarDayViewHolder extends OverlayHandle, imported from com.evvirio.lie_sheng_jie.watcha. It binds ViewCalendarDayDailyItemBinding to the view it gets. The rest of the screen already uses com.kizitonwose.calendar.core types such as CalendarDay. Alongside this, the other calendar screens are moving their holders onto com.kizitonwose.calendar.view.ViewContainer, and their binders onto the library's MonthDayBinder and MonthHeaderFooterBinder. The library binders type their containers against ViewContainer, so a holder built on a different base class probably will not fit.

The fix is to change the base class to ViewContainer and swap the import. I keep the view binding as it is. One thing to watch is the property name. ViewContainer exposes `view`, not `itemView`, and the SelectDayDayBinder already needed that rename. Any binder in this activity that reads container.itemView still needs a look. A build that compiles, with day cells still rendering and taking clicks, is the main check.